The main activity test only checks that the bottom bar highlights the savings tab. To get off the home screen it pushes a second home screen by hand. It never checks that tapping a tab actually shows that tab's screen. The savings tab should now open the specials screen. The test should prove this through real navigation: tapping savings shows the specials screen tagged "savings", tapping home brings home back, and the drawer can still return home after leaving it through a tab. A regression in tab switching should fail this test.

Right now homeTabAndDrawerRowBringHomeBack calls activity.addFragment(new HomeFragment(), "second", "home"), idles the main looper and asserts one back stack entry. It then clicks the savings item and only asserts the selection state: savings selected, home not. Later it calls addFragment again before exercising the drawer. None of this shows that a tab changes the content. The fake "second" home screen covers for a savings tab that the test never looks at.

I'll rename the test to tabsSwitchScreensAndTheDrawerBringsHomeBack. It will click the savings item and idle the looper, because the fragment transaction runs asynchronously and getCurrentFragment would otherwise still return home. Then it will assert that getCurrentFragment() is a SpecialsFragment whose tag is "savings". The home tap and its existing checks stay: the current fragment's tag is "home" and the home item is selected. Before the drawer check, a savings tap replaces the second addFragment, so the drawer's "Home" row is tested after leaving home the way a user would. The back stack count assertion goes away. How tab switches use the back stack is the activity's business and probably not worth pinning here. The assertFalse import becomes unused and gets dropped.

This relies on the activity wiring the savings tab to SpecialsFragment under the "savings" tag, and on that screen building under Robolectric. Specials is probably a gallery screen built on BaseGalleryFragment, which registers for the cart event bus and fetches data. So I should check that creating it in the test does not trip over network or database setup.